The resource bundle classes compute their CLASS_NAME through a hand-rolled lookup by string name. That lookup uses a cache field that must never get an initializer, plus a helper that turns a missing class into NoClassDefFoundError. This is fragile and hard to follow. CLASS_NAME should yield the same fully qualified name through a plain, obvious expression that a typo cannot break.

Right now TableViewerResources_en sets CLASS_NAME by checking a static classCache field. If the field is null, it fills it by calling classForName with a hard-coded string, then calls getName on the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so a failed lookup aborts static initialization. The scheme works only because classCache sits below CLASS_NAME and has no initializer. Adding "= null" would wipe the cached value after the assignment. The string literal can also drift from the real class name. A class literal, TableViewerResources_en.class.getName(), gives the same name without any reflective lookup, cache or error path. So I can delete classCache and classForName outright rather than tidy them up. The Javadoc on CLASS_NAME should now just state the name it evaluates to.

The same pattern appears in the other bundles (TableViewerResources, _de, _ar, TableViewerLayoutResources_zh_TW, UserTaskResources_fr, UserTaskResources_es and probably more), so I change them all the same way. I still need to check whether anything outside these classes references classCache, cachedClass or classForName, since they are package-visible. A test should assert that each bundle's CLASS_NAME equals its fully qualified name, for example "com.ibm.tbsm.web.ui.nls.TableViewerResources_en".